The gesture logic in PointerMotionTracker is hard to read because several local names describe something other than what they hold. The tap time limit is named as if it were a pixel distance, though it is compared against elapsed milliseconds. In the two-finger path, the centroid displacement is named like a scale, and the "previous event" finger spacing is named like a spacing at gesture start. I want names that match what each value means, so future changes to tap and pinch detection go in without misreading. Behaviour must not change.

Right now tapPx holds 280L, and its own doc comment says it is compared against milliseconds since a single finger went down. The tap check compares System.currentTimeMillis() - downAt against it, so the "Px" suffix is simply wrong. In the two-finger branch, avgScale is sqrt(dcx² + dcy²), where dcx and dcy are the averaged per-finger deltas. That is how far the centroid moved, not a scale. startDx and startDy are built from prevA.a and prevB.a, the previous event's positions. The nearby comment already says both distances use the previous and current event, so "start" contradicts that and suggests a pinch measured from gesture start. The pinch test, abs(pinch) > avgScale * 0.7f + 2f, only makes sense once you see that avgScale is really translation.

I'll rename these to tapTimeoutMs, centroidMove, prevDx, prevDy and prevDist, and update every use site. That covers the tap condition, the prevDist computation, pinch = nowDist - prevDist, and the threshold comparison. The constants 280L, 0.7f and 2f stay as they are, and so does the order of operations. This is a pure rename. I'm not reworking the pinch logic to measure from gesture start, even though the old names hint at it, because that would change how pinch accumulates into accum and scrollStep.

Edge cases are unchanged because no expression changes. The odd accessor names Offset.d and Offset.e, and the .a and .c fields, are left alone here. What they mean is unclear and may be shared elsewhere. Other files in the same change probably need a look for references, though these are private or local names. Any existing tests should still pass unchanged. If I add one, it should pin that a single touch under 280 ms with small motion triggers tapSink, and that a spreading two-finger move emits steps per scrollStep with the remainder carried over.